Some casts in the filter bottom sheet view model do nothing: one reads selected keys through a cast the provider doesn't need, and one re-casts an item already checked as PillData. They add noise and compiler warnings. Remove them without changing behaviour.

In updatePostFiltersMap I read both filterKey and selectedKeys by casting filterDialogProvider to BaseSearchFilterViewModel?. For selectedKeys the cast looks unneeded, because the provider's declared type apparently exposes that property already. I should confirm that before relying on it. The hard cast also throws for any other provider implementation, so dropping it for selectedKeys does not remove that failure path while the filterKey cast stays. I keep the cast for filterKey, which probably exists only on BaseSearchFilterViewModel. The values still go through HashSet(values), so the posted map stays a copy. In the shimmer loop, `it` is already smart-cast inside `if (it is PillData)`, so the `as? PillData` adds nothing and I can set showShimmer on `it` directly.

I'm doing the same tidying in the pill click listener and the ResCardType16 renderer. Tests should pin down that the posted map holds a copy of the selected keys, which is empty when the provider is null. They should also check that PillData items get payload.showShimmer and that anyPillUpdated becomes true.